Across the app, shared preferences are opened with the bare number 4 as the mode argument, for example getSharedPreferences("user", 4). This shows up in the theme-park shows functions, the alarm receivers, the check-in helpers, the LinkedIn sync code and the splash and start screens. A reader has to know, or trust a nearby comment, that 4 means multi-process mode. Lint and code search don't connect these calls to that mode either. Please make every one of these calls state the mode by its framework name. Each preference file must keep opening with exactly the same behaviour as today.

Every preference call site passes a raw 4 as the mode. In this file a comment above the "user" lookup says "Mode 4 is Context.MODE_MULTI_PROCESS", and the AlarmReceiver carries a similar note. Comments like that exist only because the literal says nothing by itself. The value is Context.MODE_MULTI_PROCESS, so I'll put that name in place of the 4. Here that covers the "user" lookup in the alarm-scheduling loop and the three FLAG_TURN_PENDING accesses: the two writer paths and CheckTurn_Peding. The same swap applies in the other classes that read "user", "strings_complejo", "fonts_strings", "PUSH_INFO_CHECKIN", "code_demo_app_preference" and the LinkedIn keys.

I could add a local constant or a wrapper helper for opening preferences. The framework already provides the name, though, and a helper would scatter one more indirection across many classes. The direct constant is the smallest change that reads clearly.

Behaviour must not move. The constant has the same value, so the files, keys and defaults stay as they are. Each call site needs Context resolved. In this file context is a Context parameter, and Activity subclasses like inicio_park and Home_app_puente still need a look to confirm the import is there. The existing comments saying mode 4 is multi-process can stay, since they now match the code.

MODE_MULTI_PROCESS is deprecated in newer SDKs, so I expect deprecation warnings to appear where none showed before. That is a signal worth keeping, but replacing the mechanism is separate work. In AlarmReceiver I'll also change the SDK_INT > 8 check to compare against Build.VERSION_CODES.FROYO, whose value is 8, so that condition stays the same too.

There is no new logic to test, so compiling cleanly is the main check. If a test is added, it should confirm that a value written through the "user" or FLAG_TURN_PENDING preferences reads back unchanged.